The factory classes in app.di2, including the one supplying GetPhoneNumberByIdUseCase, are written against the types sz.d_2, sz.i_2 and sz.h_2. These names say nothing about what they do, and they do not match the dependency-injection library the project otherwise uses. The factories should be expressed in that library's own factory, provider and null-check types, with their comments updated to match. Behaviour should not change. This matters because anyone reading or maintaining the wiring currently has to guess what the opaque types mean.

Today PhoneNumberUseCaseFactory2 implements d_2 and holds two i_2 fields, repositoryProvider and keyProvider. The private constructor and the static create() take them in the order repository, then dispatchers. The static providePhoneNumberUseCase passes the result of AppModule2.instance.providePhoneNumberUseCase through h_2.f and then casts it to GetPhoneNumberByIdUseCase. From how they are used, d_2 is probably a factory contract, i_2 a provider, and h_2.f a null check on a module's return value. The names are unclear, though, so I map them by role rather than by guessing their internals.

The plan is a one-to-one substitution. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and h_2.f becomes Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases around the old sz types, because that would keep two vocabularies alive. Javadoc that names i_2 also has to change, for example the note that both constructor parameters share one type, so a swap compiles but fails in get(). The argument order and the cast stay exactly as they are.

The same rewrite applies to the sibling factories: PhoneNumberSyncUseCaseFactory, EventsUseCaseFactory with its six providers, ContextUseCaseFactory and DeviceUseCaseFactory. Further factories probably need the same treatment, and I still need to check whether anything else imports sz.d_2, sz.h_2 or sz.i_2 before those can go. I also need to look at the get() bodies. They probably call the old provider's accessor, which must become Provider.get().

A test should check that each factory's get() returns an instance of the expected type when given stub providers. It should also check that a null result from AppModule2.instance still fails through the precondition rather than being returned.